The result-listener interface describes its callback parameters wrongly. The boolean is documented as "started the service", but callers pass whether the device is inside the fence. That misleads anyone implementing the listener. The parameter names and Javadoc should say what is actually passed.

Today the interface names the first argument of onSuccess/onFailure `cachedLocation`, the trailing boolean `started`, and the failure int `errorCode`. The Javadoc says the boolean means the check started the service. In AlertThread, though, the first argument is the session's fence. The boolean is `containedInFence`, taken from `zoneAction.isContainedInFence()`. On the fence path it is also forced false when the fence shape is a `Segment`. So the flag is about leaving the zone and whether that checks the device out, not about starting anything. I'll rename the parameters to `fence` and `checkOut` and rewrite the Javadoc to match. I believe the failure int carries a duration in minutes rather than an error code. I still need to confirm that at the onFailure/onFailureAt call sites before settling on `minutes`.

I'm keeping the method names and types unchanged. Java parameter names don't affect callers or implementers, so nothing else has to change to compile. Implementers may still want their own parameter names brought in line. While here, I'll rename AlertThread's `host` field to `sessionData` so that call site reads clearly. There is no behaviour change. A useful test would pin that a `Segment` fence reports `checkOut` as false even when the zone action says contained.